Several server query classes, SQGetPrice among them, hold a parsed result in a throwaway local variable before storing it in the field or object that actually uses it. The extra step adds noise, and in one case it shadows a field. Each value should be assigned directly, with parsing behaviour unchanged.

In SQGetPrice the loop parses each record's "BookingCharge" object with Gson into a local someBookingCharge. The very next statement copies it into someBooking.BookingCharge, and the local is never used again. SQPriceRequest does the same thing. SQGetDistance is worse: its local serverDistance shadows the field of the same name, so it has to write SQGetDistance.this.serverDistance. In ServerQuery, the encodedUrl and buffer locals exist only to be reassigned to url or passed to queryArray.put. None of these temporaries adds meaning, so I can write straight into the target.

Parsing order and exceptions stay the same. If getJSONObject throws, the assignment never happens, just as before. The existing catch blocks still set errorString or the stored URL-encoding error, and the comments about those behaviours remain valid. Since this is pure inlining, the current parsing tests should pass unchanged. Any test of SQGetDistance should confirm the field still receives the last record's details now that the shadowing is gone.